The custom group screen adds its fragment through imported fragment-library names `m`, `t` and `l` whose meaning is unclear and which probably do not match the public AndroidX fragment API. The screen should build against the standard library and still show its group fragment.

Today, when `args` is non-null, the activity gets `supportFragmentManager`, calls `m()`, then `t(R.id.custom_group_fl, CustomGroupFragment.newInstance(args))`, then `l()`. It pulls these in through imports from `androidx.fragment.app` with single-letter names. I can't rely on those names in the public library, and nobody reading the code can tell what they do. Other activities, such as the edit profile and ASM test screens, use the same pattern, so I am fixing them together.

The chain reads as begin transaction, replace into the container, then commit. I am using `beginTransaction().replace(...).commitAllowingStateLoss()` and dropping the three imports. That matches how I am mapping the identical `m().t().l()` chain on the edit profile screen, which keeps its existing commit behaviour. The ASM screen's `c` and `j` become `add` and `commit`. Using `replace` matters here because there is no `savedInstanceState` guard. On recreation, the fragment the manager restores is swapped out rather than doubled. The `args` null check stays, and the layout still has to be set before the transaction. A test should launch the activity with args and check that a `CustomGroupFragment` sits in `custom_group_fl`. It should also launch without args and check that no fragment is added.